Nothing currently pins down how network quality is judged when recent pings swing back and forth between good and bad round-trip times. A short burst of good, bad, good pings within the last few seconds should mark the network as unstable. Capturing this in a test guards the scoring behaviour against silent regressions.

The test class currently covers DNS configuration rules but nothing about the quality scoring that NetworkQuality.computeQuality performs over a list of RttReport entries. I want a case where three PingRttReport values, 50, 500 and 50, are all recent enough to count in full. Each ping's score alternates good, bad, good, so there are two swings. I expect stabilityEvaluation to reflect those two swings and throughputEvaluation to stay at 0, because ping reports probably feed only stability and not throughput. I still need to confirm against computeQuality that its weighting really treats these pings as fully weighted and that the thresholds place 50 and 500 on opposite sides.

I pass System.currentTimeMillis() as the reference time. I build the reports without explicit timestamps, so they presumably take the current time at creation and land well inside the recent window. The input is a LinkedList because computeQuality probably expects one. Only imports and the new test method change here, and no production code changes.